Java code that calls the shift-break repository cannot catch the SQLException that its database reads and writes can throw, because the Kotlin methods do not declare it. Java callers should be able to handle these local database failures in a normal SQLException catch and still compile.

Today `findByShiftId` builds its query from `dao.queryBuilder()`, and `replaceForShift` first calls `deleteByShiftId(shiftId)` and then writes the given breaks. Both probably throw `java.sql.SQLException` from the DAO at runtime. Kotlin declares no checked exceptions, though, so Java sees these methods as throwing nothing. A Java `try { … } catch (SQLException e)` around them is then rejected as unreachable unless something else in the block throws. The same gap applies to `saveShift` in `ShiftRepository` and to `deleteTagsByIds` and `replaceTagsForShift` in `ShiftTagRepository`. `ShiftSyncManager` now calls the tag methods inside such a catch, so I declare the exception on all of them together.

I add a `@Throws` declaration with the fully qualified class name rather than catching inside Kotlin. Wrapping or swallowing there would hide the failure or change what callers receive. Catching a broad `Exception` in Java would catch far more than intended.

If `deleteByShiftId` fails, the exception reaches the caller before anything new is written. A test should check that a DAO failure in `replaceForShift` or `findByShiftId` arrives at a Java caller as `SQLException`. The Java callers also need to compile with that catch in place.